In NewsListFragment, the code that switches between the empty state, the news list, the loading indicator and the refresh layout passes bare integers (0 and 8) to setVisibility. Readers have to remember which number means shown and which means hidden. The calls should use the named View visibility values so the intent is obvious. Behaviour must stay exactly the same.

Today isNoAd shows cl_empty_layout and hides recyclerView when isNullAd is true, and does the reverse when it is false. It does this with ternaries over the literals 0 and 8. The first-load branch, which runs while isFirstLoad is set, hides ll_loading_layout with 8 and shows smartRefresh with 0. It then clears the flag and cancels the lav_loading animation. The numbers match Android's View.VISIBLE (0) and View.GONE (8), but nothing in the code says so. That makes it easy to swap a branch by mistake, or to use INVISIBLE where GONE is meant.

I'll replace each literal with the matching View constant and keep the mapping exactly as it is: 0 becomes VISIBLE and 8 becomes GONE. Because the constants have the same values, runtime behaviour does not change. I'm not adding a helper or a Kotlin-style isVisible extension. That would be more restructuring than a readability fix needs. I'm also leaving the Preconditions checks and the StringDecoder arguments alone. View is already referenced in this file, so it is probably imported already; I'll confirm the import still resolves. A simple test should pin the states. With isNoAd(true), the empty layout is VISIBLE and the list is GONE, and isNoAd(false) gives the reverse. The first-load path leaves the loading layout GONE and the refresh layout VISIBLE.